The freight line in the distribution dialog shows the wrong numbers. When the first city postage item's postage is "0.00", the "满…包邮" text uses the wrong field for the threshold. In the other case, the threshold and the fee are swapped. So a rule like "spend X yuan, fee Y yuan" comes out with X and Y reversed. Customers then see a misleading free-shipping threshold or shipping fee. The dialog should read the threshold and the fee from the correct fields, for all three rule kinds: amount in yuan, item count, and weight in kilograms.

Right now the dialog looks at the first entry of distributionInsInfo.cityPostItemList and switches on a string value. One branch is the literal "0.00", the other is default. Inside each branch it switches on discount_postage_rules ("1" yuan, "2" items, "3" kg). In both branches the threshold after "满" comes from discount. In the default branch the fee after "邮费" comes from postage. The cause looks like a mix-up between the two fields. Judging by how the text reads, postage probably holds the threshold and discount holds the fee, which is the reverse of what the code assumes. I'm inferring that from the wrong output and not from the model class, so I still need to check the field meanings in the model and the API response.

The fix keeps the existing structure. For each of the six setText calls I switch the threshold from discount to postage, and in the three default-branch calls I also switch the fee from postage to discount. The "0.00" branch then shows postage as the threshold. The default branch shows postage (passed through MoneyUtils.clearD) as the threshold and discount as the fee. I'm not renaming the fields or adding a mapping layer, because only this text building is wrong. MoneyUtils.clearD stays where it is now: on the threshold in case "2" of the free branch and on every threshold in the default branch. The outer switch's subject isn't visible in this hunk, so I need to confirm which value it tests. If it tests the fee, it should be discount and not postage.

A test should pin down the rendered string for each rule kind in both branches. For example, postage "100" and discount "10" under rule "1" should give "满100元邮费10元". A free case under rule "2" should show the cleaned item count. Any other code that displays the same item fields should be checked for the same swap.